The ad loading code in BiddingAdLoader no longer matches the project's current helper and model classes. It still fetches the device id from AppBridge and still expects AdDispatcher.loadSourceAd to return an AdSourceConfig. Other ad entry points, such as the banner view, the publisher loader service and the risk screen, are moving to the current device helper at the same time. This loader needs to follow the same API so the module builds and every ad request carries the user id from one source.

Right now BiddingAdLoader builds three AdSlotConfig objects. Each has an ad code, a 1080 by 1920 accepted size and a user id taken from AppBridge.getDeviceId(). In the third flow it asks AdDispatcher.loadSourceAd(4) for an AdSourceConfig. If that comes back null, it appends to errorLog and calls listener.onError(-1, ...). The device-id helper is now DeviceUtils2 in the same app.analytics.bridge package, and the object loadSourceAd hands back is now typed as AdMeta in ad.reward.model. BannerAdView, PubAdLoaderService and RiskActivity already switch to DeviceUtils2.getDeviceId() for their slot configs. Leaving this loader alone would break the build and put it out of step with them.

The fix is a direct substitution. I swap the AppBridge import for DeviceUtils2 and call DeviceUtils2.getDeviceId() in all three slot builders. I swap the AdSourceConfig import for AdMeta and retype the local that holds the result of loadSourceAd. I keep the local's name, sourceConfig, so the null check and the code after it stay as they are. A wrapper or alias around the old names would only keep two spellings of one thing alive, so I won't add one. Later in the method, sourceConfig is read through accessors, and I still need to check that AdMeta has the same ones. The null branch and the error code of -1 do not change.

No behaviour should shift. A test should confirm that each of the three flows passes the DeviceUtils2 device id into the slot config. It should also confirm that a null return from loadSourceAd(4) still ends in onError with -1.